The category drawer in search results still takes its selected category as the old app-level `PgCateSelection` type. Other search filter code now describes a chosen category with the shared filter category type. The view and its data manager should accept that shared type, so callers can pass a filter selection straight in without converting it.

Right now `FenroVanView.setSelectedCate` takes a nullable `PgCateSelection` and passes it on to `PgCateListAdapterDataManager`. That class keeps it in `cancelExpand` and checks items against it in its selection check. A null value means nothing is selected. The type is out of step with the shared filter category type that search filtering now uses, so callers must carry or convert an extra model. I am switching the parameter, the field and the local copy in the check to `SearchFilterCate`, rather than adding an adapter or overload, because the old type has no other purpose here. The null handling stays the same: a null selection returns false.

The `PatchProxy.proxy` call describes the parameter with a class array, so that has to change to `SearchFilterCate.class` as well. Otherwise the method signature and its redirect description disagree. Every caller of `setSelectedCate` needs a look, and so does anything in the selection check that reads fields which may have different names on the new type. A test should show that items are marked selected only when the set category matches, and that null selects nothing.